Several composable wrappers call their content lambdas through short, opaque method names such as `c`, and the same happens in sibling files with `k`, `h` and `f`. This covers `WorksheetSectionContent`, `OnePagePreviewContent` and `PrintMenuItem`. Nobody reading or maintaining these screens can tell what those calls do, and they tie the UI code to unclear helper types. The call sites should invoke these content lambdas through the standard Kotlin function-call convention, so the code reads as ordinary Compose and behaves exactly as it does now.

Right now each wrapper builds a content object and calls `.c(...)` on it, passing `e1.h.scope(this)`, `w0.p_2.of(currentComposer)` and a trailing 0. `WorksheetDetails` does this with `WorksheetSectionContent(worksheet, viewModel, imageState(image), 1)`, `DetailsPlaceholder` with `OnePagePreviewContent`, and `ExportAction` and `ShareAction` with `PrintMenuItem` using flags 0 and 1. The name `c` says nothing, and other files use `k`, `h` and `f` for what is plainly the same job of running a lambda. The fix is to have these content classes expose `invoke` as standard function types do, so every call site uses one convention.

I'm renaming the call to `invoke` and keeping every argument the same: the scope, the composer wrapper, the `0` flag, and the per-item `1` or `0` variant that picks between export and print. I'm not switching to the `()` operator syntax, because the explicit `invoke` keeps these edits small and easy to search for. This only compiles if each content class really declares an `invoke` with that arity. That probably means they implement Kotlin's `Function` interfaces, so each class needs checking. The same holds for the `i8.e_2` and `i8.a_2` interface uses elsewhere, which become `Function2<Any?, Any?, Any?>` and `Function0<Any?>`, with the `i8.e_2` override renamed to `invoke`.

Nothing should change at runtime. A test or screenshot check should confirm that the details card, the preview card and both print entries still render. It should also confirm that the 0 and 1 flags on `PrintMenuItem` still lead to the saved-printer action and the Android printing action respectively.